Security task parsing breaks when the task's XML is formatted, for example indented. Whitespace before the SAML child makes the parser read a text node instead of the SAML element, so the SAML settings are lost or parsing fails. Sample-XML stripping also decodes bytes with the platform default charset, which garbles non-ASCII content on some systems. Both should behave the same however the file is laid out and wherever it runs.

When the security task is built, the parser passes `child.getFirstChild()` straight to `parseSaml`. In a DOM without whitespace stripping, the first child of a pretty-printed element is usually a whitespace text node, not the SAML element. So `parseSaml` sees the wrong node, and that child could also be null or a comment. I'll add a small helper that walks siblings until it reaches the first `ELEMENT_NODE`. If none exists, it returns a default `new Saml()`, since an element with no children should not fail. Otherwise it delegates to `parseSaml` as before, so `MissingAttributeException` still propagates. I'm not changing the DOM builder to ignore whitespace, because other parsing in this class probably relies on the current node layout and needs a look before touching it.

Separately, `stripSampleXml` builds a String with the default charset. I'll use UTF-8 explicitly. The surrounding code that maps string positions back onto the byte array still needs checking for multibyte content. Tests should cover indented SAML, a comment before the SAML element, an element with no SAML child, and a non-ASCII sampleXml file.